The deep-link resolver test for unsupported links only checks that some RuntimeException is thrown. Any unrelated crash would pass it. The test should confirm that the rejection names the link that was actually judged. For a wrapped onelink address, that is the inner original_deeplink value, here an empty one.

Today `any other link is not supported` runs two links through `resolver.resolveUri`. One is a plain teacher page on edu.schoolapp.example. The other is a skysmart.onelink.me address whose original_deeplink is empty. The test asserts only `assertThrows(RuntimeException::class.java)`. A parse failure or a null dereference while unwrapping the onelink address would satisfy it just as well as a deliberate rejection. That matters most for the wrapped case, because its empty inner link is exactly where an accidental exception could occur.

I pair each input with the link I expect to appear in the message and assert it equals "Uri $judged not supported.". The plain link judges itself. The wrapped one judges the empty string, so its message has a blank where the link would be, and I note in a comment that a wrapped link is judged by its inner link. I still need to check that the resolver builds its message this way and reports the unwrapped value, not the outer address.